RebateListMapper currently implements RxJava's Function. The rebate list pipeline needs it to implement the mapper interface `h.a.x0.o` instead, as GameListMapper is now doing. Without this, the rebate mapper can't plug into code that expects that type, and the rebate list fails to load.

Today RebateListMapper is an object that implements io.reactivex.functions.Function, mapping a Response of an ArrayList of RebateItem to a ConvertedResponse of the same list. Its doc says each raw response is paired with a new converter. The mapping itself is fine. What needs to change is the interface it declares. It should implement h.a.x0.o with the same two type parameters, matching GameListMapper. The name of that interface is unclear, but it takes the same input and output types, so only the import and the supertype change.

I won't convert every mapper in one sweep. TradeRecordMapper is moving the opposite way, from o to Function, so each mapper follows its own call site. One thing still needs a look: whether the existing apply override matches o's abstract method name and nullability. If it doesn't, the object won't compile. A test should check that the mapper still wraps each response with a fresh converter and that the rebate list keeps its order through the pipeline.